The department picker bottom sheet pulls in the Material BottomSheetDialog and BottomSheetDialogFragment classes under single-letter aliases, `c` and `d`. As a result, the class declaration and the custom dialog in onCreateDialog read as `d()` and `c(...)`, which hides what the sheet actually extends. I'd like the sheet to refer to these Material types by their real names so the code is readable and easy to maintain, with no change in behaviour.

Today ChooseDepartmentBottomSheet extends `d()`, and onCreateDialog returns an anonymous `object : c(context!!, theme)`. Both names are import aliases for BottomSheetDialogFragment and BottomSheetDialog. The aliases save nothing and make the superclass and the dialog type unclear at a glance. Anyone reading the class header has to scroll to the imports to learn that this is a bottom-sheet fragment. The fix is to drop the `as c` and `as d` clauses and use the plain class names at both use sites.

Nothing changes at runtime, since the aliases resolve to exactly these classes. The anonymous dialog still overrides onCreate and tweaks its window as before. I should search the file for any other bare use of `c` or `d` as a type, such as a cast, a generic argument or another constructor call. Once the aliases are gone, any such use would fail to compile. Local variables with those names probably don't collide, but I'll confirm that too. Since the behaviour is unchanged, a normal build plus opening the sheet and choosing a department is enough to check it. A compile check also catches any leftover alias use.